The local audio player screen still reports its events (Bluetooth/headset button presses, broadcast events, playlist building, the missing-storage-permission case) through its own older logging helper. Every other screen, the chart fragment for one, reports through the shared tracking helper in the USB storage package. The player's events should go through that same shared helper, with the same tags and messages, so that all of the app's event logging lands in one place and the player no longer depends on the separate helper.

Right now AudioPlayFragment imports CrabRecord from app.music.core.util and calls CrabRecord.trackEvent with the tag "AudioPlayFragment" in several places. These are the five MediaButtonCallback overrides (triple press, play, single press, pause, double press), the two per-entry calls while the playlist is built that log each song's title and album, the receiver's onReceive for non-null events, and initPlayList, which logs both on entry and when READ_EXTERNAL_STORAGE has not been granted. ChartFragment already reports through FeatureFlags.trackEvent from app.usb.storage with the same two-string shape, a tag and a message. So this fragment is the one still using the other helper.

The need is consolidation. Two logging entry points mean two places to configure, filter or silence output, and they probably do not route to the same sink. Moving this fragment onto FeatureFlags makes the player's events behave like the rest of the app's. It also drops this file's dependency on the app.music.core.util package. The fragment already imports PrefsHelper from app.usb.storage, so adding another class from that package is not a new kind of dependency.

I could keep CrabRecord and have it forward to FeatureFlags, which would leave this file alone. But that keeps a second name alive for the same job and hides where events really go. Changing the import and every call site directly is clearer, and it is mechanical. The tag and every message string stay exactly as they are, including the Chinese permission message and the "BT-…", "list: …" and "onReceive: …" prefixes, so anything that filters on them keeps working. Whether other files still use CrabRecord needs a look before anyone thinks about deleting it. I am not removing it here.

Edge cases are about argument shape, not logic. The album and title concatenations pass whatever getTitle() and getAlbum() return, which may be null, in which case string concatenation yields the text "null". That is the same as now. The onReceive call still sits after the null-event early return, and in initPlayList the permission branch still logs and goes on to the restore-settings setup. No control flow around the calls changes. The only compile-time risk is FeatureFlags.trackEvent not accepting (String, String) the way CrabRecord did. ChartFragment's use suggests it does, but I will confirm the signature. The sibling edits in other files (renamed adapter and controller methods, ProtocolTables fields, MusicPlayerFragment setters) belong to the same sweep, but none of them touch this fragment's calls.

Logging is awkward to unit test, and the value here is mostly that the file builds against the shared helper. If FeatureFlags lets me capture events, a useful check is that a simulated headset double press records "BT-playNext" under the tag "AudioPlayFragment" through it. The pinyin grouping in the playlist loop uses CharSplitter and is untouched. The new CharSplitterTest covers that lookup separately, and I would not fold logging assertions into it.